The VM/node state sensor implementation is full of casts that do nothing: variables already typed as VM, node, real-machine or link objects are cast again to the same type before every call. The compiler and IDE flag these as redundant. The casts make the code noisy and imply type conversions that never happen, which is misleading to anyone reading it. They should go from this class, as they are going from a couple of other classes, with no change at all to behaviour, notifications or the order of link and MAC bookkeeping.

The sensor keeps maps of real machines, virtual machines, MAC-to-VM and MAC-to-node sets, and links. In the node-update path, setVM, the utilization updates, node removal and VM removal, it keeps casting values to the type they already have. Examples are `(NodePub)node`, `((PMPub)rpm).update(...)`, `(VMPub)vm` inside `fVirtualMachines.put`, `macVms.add` and `notifyAdd`, and `(Link)findLink(mac)`. In setVM, `vm` is assigned from `new VMPub(state)` and stored in a `SetOf<VMPub>`. The inner loop variable in the node update is declared `PMPub rpm`. In the node-change path, `rpm` comes out of `fRealMachines.get(...)` as a `PMPub`. So the casts are plainly identity casts, left over from some earlier typing of these variables or a pre-generics style.

They cause no runtime problem. They do trigger redundant-cast warnings, and they suggest to a reader that `node` or `vm` might be some wider type that needs narrowing. That invites confusion about whether a ClassCastException is possible. The cleanup is simply to drop every cast whose target equals the declared static type. Sibling classes get the same pass: the helper's `registeredNodes.get(key)` cast and the tree listener's `(ODCNode)cell`.

I'll do it cast by cast rather than by search-and-replace. For each one I confirm that the declared type of the expression really matches. For `node` in the update and removal paths, for `pm` in the PM utilization update and for `vm` in the VM utilization update and removal paths, the declarations sit outside these hunks. Probably they are `NodePub`, `PMPub` and `VMPub`. I need to check each one, and if any turns out to be a supertype, that cast stays. The same holds for `findLink`: I have to check that it returns `Link` before I drop `(Link)`. Anything wider and the code stops compiling, which at least fails loudly.

The subtle risk is overload resolution. `notifyChange`, `notifyUtil`, `notifyAdd` and `notifyRemove` may be overloaded across PM, VM and node types. If a cast ever widened or narrowed the static type, removing it could pick a different overload silently. Because I only remove casts where the static type already equals the cast type, the chosen overload is identical. That is also why I leave the loop `for (PM rpm : updatedRealMachines) notifyChange(rpm)` alone. It is declared as `PM`, not `PMPub`, and this isn't the place to change which overload it binds to. Likewise `link.add(vm)`, `link.remove(...)`, `link.contains(...)` and `vm.addLink/removeLink` keep their current targets. The ordering comments stay true as written: machines are collected before notifying, and links holding a real machine are cleaned up only after the MAC loop.

Nothing else has to change. I don't touch method signatures, map value types or the `SetOf` element types. The VVAsyncPmiHelper and ODCTreeListener edits are independent instances of the same cleanup and don't depend on this class.

Since behaviour must not move, the existing tests for setVM (new and existing VM, with and without MACs), VM removal, node updates and node removal should pass unchanged. They should keep checking that add, change, remove and util notifications fire for the same objects, in the same order. A useful extra check is to compile this class with redundant-cast linting enabled and confirm it no longer reports anything, so the cleanup doesn't quietly regress later.